The row holders each pull the issue-update runnable from a different place: this one from an unclearly named package, the list holder from another. I want one shared update task that every feed row holder uses, with consistent field names for the view binding.

IssueGroupHolder keeps its CoordinatorRecyclerTextBinding in a field called binding. It imports IssueUpdateTask from a package named j0, whose purpose is unclear, while IssueListHolder imports its own from tasks. Event subscribers run off the main thread, so each holder posts that runnable to a main-looper handler to refresh one cover. That behaviour stays the same. I am moving every holder onto one IssueUpdateTask in a shared tasks package, so the duplicate copies go away.

The shared task dispatches on an integer kind and casts owner to the matching holder. It then calls notifyItemChanged(index) on that holder's adapter field. This holder keeps its field named adapter. The list holder's field becomes mAdapter, because that is the name the task reads. The field names and the kind each holder passes (3 or 5 for an IssueGroupHolder, depending on its package) have to match exactly. I still need to check the kind this class posts.

I am also renaming binding to view here and in IssueListHolder so the holders agree. Any remaining uses of binding in this class's bind or subscriber code must follow.

Tests should pin down two things. Each kind must notify the right holder's adapter at the given index. An unknown kind must throw IllegalArgumentException.